The audio list screen does not work properly with the cache service. It never binds that service when it starts and never lets go of it when it stops. Once the service connects, the cache state shown for each track is not refreshed, so the list can disagree with the files on disk and with the player. Several dialog and menu calls use unclear single-letter names, so the permission prompt, the track-info dialog and the refresh spinner do not build or show as expected. The screen should work end to end, including under Robolectric tests.

Today `Audio593398` binds `AudioService` in `onStart` and unbinds it in `onStop`, but it does nothing like that for `AudioCacheService`. The cache connection callback only starts the service with a merge-and-delete intent. The list's per-track cache states are never reconciled at that moment, so a track can look cached when it is not, or the other way round, until something else refreshes it. I want the activity to hold the cache service for as long as it is visible and to resync the list as soon as the connection comes up.

In `onStart` I add a second bind, guarded by `cacheServiceBound`. It uses an intent with action `com.vallanor.bestnasheed.AudioCache.action.START` aimed at `AudioCacheService`, which is the same action the Robolectric host registers for its binder. In `onStop` I unbind it and clear the flag, next to the audio service teardown. I still need to confirm that the connection callback sets `cacheServiceBound` to true. If it does not, `onStart` would bind again on every start and `onStop` would never unbind. At the end of the connection callback I create a `CacheStateTask`, set its `activity`, and execute it. Doing this there, and not in `onResume`, means the task runs only once the service is actually available, and again after each rebind. It also runs whether or not the merge-and-delete branch fired.

The direct call on the bound service is named `downloadAndPlay`, which does not match the service's method. The matching method is `startDownload`, and it takes the same arguments: filename, the two booleans, and the pending play intent. The fallback that starts the service with a DOWNLOAD intent when `audioCacheService` is null stays as it is.

The builder and compat calls with unclear names get rewritten against the public API. `showPermissionDialog` gets a message, OK and cancel buttons that share the given listener, and the cancel listener. The track-info dialog sets its title from `R.string.track_info_dialog_title` and its view, and gets an OK button. Both the OK button and cancel clear `showingTrackInfo`, so the dialog is not restored after recreation. The refresh item uses `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to show progress and with null to hide it. One edge case: `showRefreshAction` with a null menu item must still fall through to deferring the spinner, and that path stays unchanged.

`showTrackInfo` becomes package-private so that `Audio593398TrackListener` can call it directly. That lets the listener drop the synthetic accessor call. Its `onResult` now takes a `PlaybackResult`, matching the type `showTrackInfo` expects, so the two files have to change together. `showTrackInfo` still clears `trackInfoTask` and `pendingTrackItem` first, so a state save no longer records the fetch as running.

A test on the new `AppHost` should pin down several things. After the activity starts and the looper settles, the cache service is bound. After the activity stops, it is unbound. When the cache connection arrives, a cache-state pass runs and the list's states match the files. Tapping download-and-play on an uncached track reaches `startDownload` and then plays. The track-info dialog shows its title and content, and dismissing it clears the saved flag.